When the picture a user saved as wallpaper is gone, because it was deleted or storage is not mounted yet, the wallpaper should not try to load it. It should draw the bundled picture instead, then switch to the saved picture by itself once the file is back.

At startup `ShowScreen` reads `linkImage_` from prefs. If the value is non-empty, it sets `linkImage` to it and calls `loadCustomImage()` without checking that the file exists. Loading a missing path probably fails instead of falling back. The per-frame check in `updateData` has the same gap: it reloads whenever the saved link is non-empty and differs from `linkImage`. So even a guarded startup would try the missing file on the next frame. I'll add a `Gdx.files.absolute(...).exists()` test to both conditions. I prefer this to catching a load failure inside `loadCustomImage`. If `linkImage` were set before a failed load, it would already equal the saved link, and the per-frame comparison would never retry. Leaving `linkImage` on the bundled picture keeps the comparison unequal, so the existing reload path picks the file up once it appears.

The test should move the saved file aside and then create the wallpaper. It should check that `linkImage` is "data/image.jpg". Then it should restore the file, advance one frame, and check that `linkImage` equals the saved link and that the saved region (200, 0, 600, 999) is drawn.